Several activities carry field names with stray numeric suffixes that mean nothing. Examples are viewModel3 in the course/diet home filter screen, prefs8 in the login screen, prefs4 and prefsEditor3 in the BMI calculator, and prefs3 and prefsEditor2 in the benefits screen. The numbers suggest there are other instances or versions when there are none. That makes the code harder to read and search. These fields should have plain descriptive names, and the behavior of every screen should stay exactly as it is.

In the course/diet filter activity, the FilterViewModel is held in a private field called viewModel3. initViewModel assigns it from a ViewModelProvider scoped to the activity. The course list setup reads getCourseItems from it, and the diet list setup reads getDietItems. Each one attaches an observer only when the LiveData is non-null. The Javadoc on initLists also names viewModel3 in its ordering note. The activity has only one view model, so the "3" carries no meaning and just makes a reader wonder where 1 and 2 are.

I'll rename the field to viewModel and update every reference: the declaration, initViewModel, the two getter calls, and the Javadoc, so the ordering note still names the real field. It is a private field, so no other class can depend on its name. The compiler will catch any use I miss. The same cleanup goes into sibling activities alongside this one. prefs8 becomes preferences in the login activity, and prefs4/prefsEditor3 and prefs3/prefsEditor2 become preferences/preferencesEditor in the BMI and benefits screens. Comments that mention the old names get updated too.

I'm choosing a plain rename over anything structural, such as moving the view model lookup into a base class. The goal is readability without changing behavior. Before settling on viewModel, I still need to check that BaseNavigationActivity doesn't already declare a field or accessor with that name. There is no logic to test. A build plus a quick manual pass is enough: the course and diet grids should still populate, and both null guards should still behave the same way.